The card details screen builds its lazy list items and the save button slot as classes that implement composable function types. This is unusual, hard to read, and breaks with normal Compose style. Make these pieces ordinary composable functions, and keep each field's focus wiring and behaviour unchanged.

Right now ExpiryDateWithCvvItem is an internal class. It holds content, onEvent and the two focus requesters as private vals, and it implements `@Composable LazyItemScope.() -> Unit`. Its overridden invoke forwards everything to showExpiryDateWithCvvInputs. Composable function-type classes are awkward. Call sites have to build an instance and then invoke it. Nothing here needs that object identity. I'll make it a @Composable extension function on LazyItemScope that takes the same four parameters, so a call site inside `item { }` reads like a normal composable call. CardNumberInputItem, CardholderNameItem and SaveCardButtonSlot get the same treatment. For SaveCardButtonSlot, wrapperModifier becomes an explicit parameter.

The inner input composable now goes by ExpiryDateWithCvvInputs, with parameters onNewEvent, focusRequester and cvvRequester. I have to map them carefully: the expiry requester goes to focusRequester and the CVV requester goes to cvvRequester, so focus still reaches the right field. The CardDetailsPage call sites also need updating, and they are probably inside LazyColumn item blocks. A UI test should check that each requester moves focus to the intended field.